GuideLoginActivity talks to EventBus through unclear single-letter methods (a, c, e) instead of the library's named API. Other screens do the same. The wanted outcome is that subscription, unsubscription and event posting read as intended and behave as the real EventBus does.

Right now GuideLoginActivity subscribes in onCreate and unsubscribes in onDestroy with EventBus.getDefault().a(this) and c(this). After a successful login it sends ClickEvent with e(...). None of these names says what it does, and they do not match EventBus's public register, unregister, post and postSticky. Anyone reading or keeping this screen up has to guess. I map them to register, unregister and postSticky. LoginActivity, UserSession, CashActivity and the rest need the same mapping, with d becoming post and the @m annotation becoming @Subscribe(threadMode = ...).

ClickEvent goes out through postSticky, not a plain post. Navigator.openMain runs just before, so the main screen's subscriber is probably not registered yet when the event is sent. A sticky post still reaches it once it registers. Whoever consumes ClickEvent probably should clear it after handling, and that still needs a look. A test should pin down two things. The activity receives events between onCreate and onDestroy. After login, ClickEvent reaches a subscriber that registers later.